The banner ad listeners and the ad manager drive the shimmer placeholder through single-letter calls such as c() and b(). These are unreadable and break when the shimmer library's real API is used. Shimmer start and stop should go through readable, documented calls instead.

In this listener both onAdLoaded and onAdLoadFailed call shimmerLayout.c() and then hide the shimmer view. The intent is clearly to stop the animation before setting it GONE, but the method name says nothing about that. ShimmerFrameLayout exposes stopShimmer() and startShimmer(), so I'll call those. The visibility handling stays exactly as it is. On success the banner becomes VISIBLE and fallbackContainer is not touched. On failure the banner, shimmer and fallback all go GONE.

The same single-letter calls appear in ShimmerBannerFallbackListener and in AdManager. There, b() starts the shimmer before the delayed banner request, and c() stops it in the anonymous listener. These need the same renaming, or the code will not compile against the library. Other call sites probably exist and still need a search. A test should check that both callbacks stop the shimmer and hide it, and that the fallback container is GONE only on failure.